The progress screen's ad-failure listener is written against unclear library class and method names (extends e3.c_2, overrides c with an e3.k_2 argument) rather than the Google Mobile Ads API. When a banner fails to load, it should still hide the ad container and its label. The code should be readable and build against the public ads SDK.

Right now ProgressAdListener subclasses e3.c_2 and overrides a method named c that takes an e3.k_2. The class comment and the body show that this is the failure callback: it hides R.id.layout and R.id.dTextAdvertisment on the ProgressActivity so no empty ad area is left on screen. The names say nothing about that, and they tie the class to internals instead of the published SDK. I am moving it to com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError). The body stays as it is, and the doc comment now names the failure case directly.

This belongs to a wider move to public APIs. VideoPhotoAdListener gets the same treatment, with onAdLoaded in place of e, and the activities switch to AppCompatActivity. The AdListener and LoadAdError imports now appear twice, and that duplication probably needs to be cleaned up. A test should check that a failed load hides both views.